When a user signs in with their Samsung account, the registration form should be pre-filled with the first and last name from the account profile. Today the names do not come through reliably, for example when the account server omits the optional display name. The form should still show the profile's names.

When the account profile is stored, the full name is written under "pre.fill.key.last.name" and "account.key.last.name". That is probably a copy-paste slip. The form presumably reads the last-name pre-fill key expecting only a surname, so it gets the whole name instead. I'll rename both the pre-fill and account keys to a full-name pair, and keep the existing rule: the pre-fill is overwritten only when it is empty or the account's full name has changed. The gender block uses the same comparison but never stores "account.key.gender". That means every sync sees a difference and overwrites the user's gender pre-fill. I'll store it after the check, matching the name block.

Whatever reads the pre-fill keys, presumably the form code, still needs a look to confirm it uses the new full-name key. Old installs may keep a stale last-name entry. The userDisplayName element has to become optional in UserBaseVO, otherwise parsing fails when the server omits it. The test should strip the display name from the profile, sign in, and assert that the form shows "Max" for Vorname and "Mustermann" for Nachname.